The app's activities reach their shared state and helpers through a class in the Common package named Common_2. That name is unclear and does not describe what the class holds. The wanted outcome is that every screen refers to that shared holder as Common, including the inbox list, the message details screen, login and order booking. Behaviour must not change. The inbox must still pass the agency id, message id and timestamp to the details screen as it does now.

Inbox reads the agency name from AmulSharedPreferences and looks up its code through the database. It stores both in static fields on Common_2 and loads the inbox rows for that agency. When a row is tapped, it writes the message id and the "from" value into Common_2.messageId and Common_2.timeinbox. Inbox_Details then reads those same static fields. The hand-off between the two screens depends only on both classes naming the same holder. If one screen points at Common and the other still points at Common_2, the build breaks, or the details screen reads the wrong place.

I am renaming the references rather than adding a second alias class or a forwarding shim. Two live holders would split the static state: Inbox could write to one and Inbox_Details read from the other. Every user has to move to Common together. In this file that covers the import, the agencyName and agencyId writes, the inbox query, the dealer label, and the click-handler assignments. It also covers the comments that name the class, so they stay accurate. The other screens need the same treatment in the same change: ADALoginActivity, including its Common.Authentication field type, RetailWiseOrderBooking, and Inbox_Details. The class in the Common package probably also needs renaming, and I still have to check that nothing else imports Common_2.

The logic stays as it is. The empty-inbox path still skips setData, and the order of keys and ids in the adapter is untouched. A test should confirm that tapping an inbox row makes Inbox_Details show the stored timestamp and query with the same agency and message ids.